The park authorization screen no longer compiles against the current shared base and utility modules. Its activity-model helper import points at a package that is no longer there. It overrides the toolbar title as a property, but the base toolbar activity now expects a method. It also calls the picture picker with argument names the launcher does not accept. Bring the screen back in line so it builds and keeps working as before.

This activity imports getActivityModel from app.config.base.util, while the other activities in the park and account modules now use com.lt.base.util.getActivityModel. It overrides titleText as a property with a getter, but sibling screens like ParkAuthTipsActivity and ParkProfitActivity are moving to overriding getTitleText() as a function. That points to BaseToolbarActivity now declaring a function, so the property override no longer matches. The same title string, pa_place_auth, is returned either way. The fix is to follow the base classes as they are now, not to add shims back.

The pickImages call passes isCan = false and chooseMode = 1 to PictureLauncher.createPictureModel. I'm switching to hasCrop = false and isType = 1, on the understanding that these mean the same thing (no crop, same selection mode). I still need to check that against the launcher's signature, because named arguments fail only at compile time and a wrong mapping would quietly change picker behaviour. Any test should pin that the title still reads pa_place_auth and that picking images still returns results without a crop step.